Several lambdas in ClassTeacherVideoActivity use the placeholder parameter name `it1`, which says nothing about what the value is. Readers of the paging and item-update code have to trace types to understand it. The lambda parameters should carry descriptive names, with behaviour left exactly as it is.

In ClassTeacherVideoActivity, the load-more branch does `bean.list?.let { it1 -> mAdapter.addData(it1) }`, and the item update does `itemBean?.let { it1 -> mAdapter.setData(this.position, it1) }`. Both lambdas work, but `it1` carries no meaning. I rename the first parameter to `videos`, since it is the page of list items appended after page one. I rename the second to `bean`, since it is the single item written back at `this.position`. Inside that second lambda, `bean` probably shadows the outer `bean` variable that appears a few lines earlier. That still needs a look, but the shadowing is harmless here because only the lambda parameter is used inside the braces. I prefer explicit names over switching to implicit `it`, because the `it1` names probably exist to avoid clashing with an enclosing `it`.

The same cleanup goes into TopicDetailActivity, AssociationMemberListActivity and SelectParentFragment so the naming stays consistent across files. Behaviour does not change, so no new test is needed. The existing pagination and toggle flows only need to keep compiling and behaving as before.